The string accessors in EncryptedStrings that MainActivity uses for intent extras, actions and analytics events have unclear names such as decryptLowerS1 or decryptG0. These names say nothing about what each string is for. That makes the intent-handling code in MainActivity hard to read and easy to get wrong. The accessors should have names that describe their purpose. The returned values must not change, so behaviour stays exactly as it is.

Each accessor just returns a literal. The names give no hint whether the string is an extra key, an action or an analytics event. Some pairs return the same text under different names: decryptLowerD0 and decryptS0 both return "Title", and decryptG0 and decryptA1 both return "Message". In MainActivity they serve different roles. One pair reads the disconnect dialog's title and message, and the other reads the SHOW_MESSAGE extras. So I keep them as separate accessors named for their role (disconnectTitleKey/messageTitleKey, disconnectMessageKey/messageBodyKey) rather than merging them. That keeps the two flows independent if one key ever changes. decryptLowerF0 returns "android.intent.action.MAIN", which MainActivity sets on an intent just before handling it, so handledAction fits. decryptLowerS1 is the marker ID compared against the VPN profile ID extra, so it becomes disconnectMarkerId.

This is a pure rename, and every return value stays exactly the same. Every call site has to follow: the disconnect handling, the START_PROFILE/DISCONNECT branches, and the SHOW_MESSAGE dialog check in MainActivity. The analytics accessors (profileParam, profileSelectedEvent, connectClickedEvent, connectAutoEvent, disconnectClickedEvent) are probably used further down MainActivity, and that still needs a look. A build that finds no leftover decrypt* references is the main check. A small test asserting that each renamed accessor returns its unchanged literal would lock the values in.